The form and payment screens are hard to read because several shared members have names that say the wrong thing. Form fields are sized with a call named for height, even though every caller passes a width and later reads the width back. The busy-indicator object is called a command handler. The plain notice popup has a numbered name. The field member that holds the "amount-changed" message is called a tooltip. Fields are torn down through a call named after clearing a hint. I want these named for what they do, consistently across all screens, with no change in behaviour.

In the change-password form, the first password field is built with `setHeight(BaseScreen.getCanvasWidth() - 30)`, and the next two are then sized with `setHeight(oldPassword.getWidth())`. Passing a width to a height setter and reading the width back only makes sense if the setter really sets the width. The payment screens do the same: their comment talks about "the width passed", and the value is the canvas width minus margins. So the name is wrong, not the calls. I'll rename it `setWidth`. I still need to check inside FormField that this member sets the width and nothing else, so that no caller quietly changes behaviour.

The other names have the same problem. `commandHandler` is the object that `startTask`s a worker thread, shows while it runs, and gets `stop()`ped, sometimes only after checking `running`. That is a wait screen, so I'll call it `waitScreen`. `popup.showMessage3` shows a one-line notice for a validation error or a server result, which `showNotice` says plainly. `showMessageWithValue` keeps its name. On a FormField, `tooltip` holds the command string ("amount-changed") that the owning page's `showMessage` receives when the field is edited, so `editCommand` fits. In `reset()`, `clearHint()` runs just before the field references are nulled, which is teardown, so `discard` fits better.

I could have added new names as aliases next to the old ones and moved screens over bit by bit. But these are shared members of ListPage, the popup and FormField, used by many screens. Keeping two names for the same behaviour would keep the confusion alive. A single rename across all callers is cleaner. The search results page, both payment screens and other callers all need the same edits, or the build breaks. Any place I miss will fail to compile, which helps me find it.

Some details need care. In `run()`, the order "stop only if running" must stay as it is. So must the fact that `savePassword` stops the wait screen on both the success and failure paths, before the popup appears. The password checks stay the same: the old password must match, the new one must pass `isAlphanumericInRange(…, 6, 16)`, and the two new entries must be equal. In the payment pages, renaming `tooltip` means the string the field sends must still match the "amount-changed" branch in `showMessage`. If it doesn't, the amount will silently stop updating.

There is no new logic here, so tests should pin down that nothing changed. On a 240-wide canvas, the password fields should still come out 210 wide, and the payment fields 212. Editing the amount field should still trigger the amount recalculation. A wrong old password should still bring up "旧密码错误！" with no background task started. And `reset()` should still leave all three field references null.